In the comment row view, the value passed through setItem and bindItem and then sent as the third argument of the digg (zan) request is named "position" or "pos", and the class comment says "pos is passed to the digg request". It is really an app identifier, not a list index. The name invites callers to pass the adapter position by mistake, which would send a wrong value to the like request. The wanted outcome: the parameter, field and class comment make clear that an app id is expected.

Right now PosterReplyView keeps an int field called position. setItem(item, pos) forwards to bindItem(item, true, pos), which stores it, and the click handler for the digg button passes that field to CTMediaCloudRequest.zan as the third argument, between the target user id and item.getId(). The class doc also says "pos is passed to the digg request". Nothing else in the view reads the value, so its only job is to feed the request, and what the request needs there is the app id. The name suggests a row index, and that ambiguity is the whole problem. A caller inside an adapter could easily pass getAdapterPosition() and the compiler would never complain.

I am renaming the field and both method parameters to appId and updating the doc comment. I am not changing the signatures or adding a type wrapper. A wrapper would catch misuse at compile time, but it would force every caller to change, and I cannot see how callers build the value. Keeping the int signature keeps call sites compiling unchanged. The request logic, the disable-while-pending behavior and the success handling stay the same.

The call sites of setItem and bindItem still need a look, to confirm they really pass an app id and not a list index. If any passes an index, that is a genuine bug to fix separately. A useful test is that tapping the digg button sends the appId given to bindItem as the third argument to zan.